In the service price list, once the "洗剪吹" row with a price is locked, its recycled view can show up for another service while the list scrolls, and that row's price field then stays uneditable. Every row other than "洗剪吹" should always accept a price.

In ContentAdapter.getView, the price EditText's state is set only when the row's xu_tv reads "洗剪吹". If that row already has a price, the field is made non-focusable and, going by the current test, disabled too. If the price is empty, the field is made focusable and enabled. Any other service leaves the field as it was. ListView hands back convertView for reuse, so a view that was locked keeps its locked state when it is bound to "烫发" or another service. The fix belongs in getView itself: give the "洗剪吹" check an else branch that enables the field and restores its focus.

I use setFocusableInTouchMode(true) rather than plain setFocusable(true). Clearing focusable probably also clears touch-mode focusability, and an EditText needs touch-mode focus before it can be tapped and typed into. Setting touch-mode focusable should also make the view focusable again. The "洗剪吹" branches stay as they are. The test should bind row 1 into the view of the locked row 0. It should then check that the text reads "烫发" and that et_price is both enabled and focusable in touch mode.